The home header does not show the customer's own details. The address bar and the balance section read a generic header state with a title, subtitle, selected index and count, not the data the home screen already holds about the customer. The header should show the address label and full address, and the balance section should show the customer's balance and coin total. Users expect to see their own address and balance at the top of the home screen.

Today `TickerAndOrderWidget` and `HeaderBar` both take a `headerState: HeaderState`, with `HeaderState(0)` as the default. `HeaderBar` puts `headerState.title` in the bold single-line text and `headerState.subtitle` in the ellipsized line under it. `TickerAndOrderWidget` passes `selectedIndex`, `count` and `formatCount(count)` to `HeaderSection`. None of these fields is tied to the customer's address or balance. I could keep `HeaderState` and map the home data into it at each call site. That adds a translation layer whose field names no longer say what they hold. So I will switch both composables to the home header UI model. The bold line reads `labelAddress`, the line under it reads `address`, and `HeaderSection` gets `astroBalance`, `totalCoin` and `formatCount(totalCoin)`.

The comment above `HeaderSection` says the count and its display text come from the same value, so both must read `totalCoin`. The defaults become a no-argument construction of the model, so every field it has needs a default. I still need to check that `astroBalance` and `totalCoin` have the types `HeaderSection` expects for the slots that used to take `selectedIndex` and `count`. Callers such as the global home screen and `HomeScreenContent` have to build and pass the new model, and previews that pass `HeaderState` need the same update. A test should check that the header shows the label and address text, that a long address stays on one line and ends in an ellipsis, and that the section's count and formatted text both come from `totalCoin`.